The include-aware binding class for the loading/error/retry layout still talks to the data-binding runtime through short, unclear names: a one-letter registration call for included layouts, a direct write to a one-letter field on each child binding, a one-letter field-change override and one-letter calls to run the children. These do not match the documented API the other binding classes are moving to, so the class is hard to read and may not build or behave correctly. Both included layouts, error and loading, should keep being registered, parented, notified and executed.

Right now the static block registers the error and loading includes with a call named a that takes the index array, the layout array and then the tag names. The constructor links each child by assigning this to the field K on errorBinding and loadingBinding. The change hook is an override named o that takes the object before localFieldId. executeBindings ends by calling g() on each child. None of these names says what it does, and reading the class relies on knowing an unclear mapping. The other generated bindings, such as the push-to-test, event-history-pager and WelleRix step ones, are moving to setIncludes, setContainedBinding, onFieldChange and the named helper calls, so this class should match them.

I will use the named API throughout. setIncludes takes the tag names first, then the indices, then the layouts. I must reorder the arguments and still keep the three arrays matched to each other: "error" with slot 1 and R.layout.error, "loading" with slot 2 and R.layout.loading. Where a child is not null, setContainedBinding replaces the direct field write, and the existing null checks stay. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its body uses the parameters by name, so only the signature order changes, but it has to match the superclass exactly or the override annotation fails. The children run through executeBindingsOn rather than a bare call on them. I am not touching the dirty-flag logic or the masks.

A test should inflate the layout and check that both included bindings exist and are children of this binding. It should check that a change in the included error binding reaches onFieldChange as local field 1, and that executePendingBindings also runs both included bindings. Any other bindings that still use the old names probably need the same treatment, and I still need to look for them.